Joining an entity sends some fields through more than one branch. A collection field is batch-joined and then walked again as a plain object. A simple-valued field such as a Long id is joined and then also walked as a nested object. Each field should be handled exactly once, according to its kind.

In the field loop of `JoinServiceImpl`, the three type checks are independent `if`s. The last one is `ClassUtil.isAssignable(Object.class, type)`, which is true for every reference type. So any field that already matched the Collection branch or the `BaseTypeUtil.isBaseDataType` branch also falls into `autoJoinAfter(ReflectUtil.getFieldValue(next, field), mode)`. A collection gets its elements joined through `batchAutoJoinAfter` and is then handed to `autoJoinAfter` as a single object. A Long or String key is joined through `joinOperator` and then reflected into as if it were a bean. That is wasted work at best, and probably wrong results or errors for types like String or Long.

I'll chain the checks as `if / else if / else if`, keeping the existing order so the specific cases win. Collection comes first, then simple values, and the generic Object recursion only runs as the fallback. Reordering is not enough on its own, because the Object check would still match everything.

A test should use an entity with an `@EasyJoin` Long field and a collection field. It should check that each field is processed by exactly one path and that nothing recurses into the simple value.